ProgressStepView does not compile. It imports a colour helper, a dimension helper and a card layout binding that do not resolve, and it marks getAutomationTag as an override of something no supertype declares. The progress step component needs to build and keep working as it does today.

ProgressStepView pulls clResolveColor and getNonNullDimensionPixelSize from an extensions package and CardLayoutBinding from ui.binding, and none of these resolve. The real counterparts are probably theming.resolveColor, dimensions.dpToPx and the binding for layout/view_progress_step, whose view is a ConstraintLayout holding badgeView, currentStep and steps. I could rename every call site in the class. Aliasing each import to the old name is smaller and leaves the body of the class alone, which lowers the risk of touching the step and bar logic. The catch is that dpToPx must accept the same arguments and return the same kind of value that getNonNullDimensionPixelSize calls expect. I still need to check each call site for that, and also check that the binding field names match what the class uses.

getAutomationTag is declared with override, but the supertypes probably do not declare it. Dropping the modifier keeps the method, and any callers, unchanged. If an interface is supposed to provide it, that needs a look elsewhere. Binding's bind throws with the resource name of the first missing child, so a layout without progress_step_title, progress_step_current or progress_step_steps fails loudly. A test should inflate the view, call setStepProgress with a current step and a total, and check the counter text and the number of step bars. It should also check that getAutomationTag returns "component".